On the decoration edit screen, moving, editing or deleting a text or sticker on the decoration layout does not reach the editor: trims are not created, updated, saved or removed, and decoration use is not logged. The screen should follow the layout's events so the project's trims match what the user sees. Sticker use and text style use should both be tracked for analytics.

The fragment's setup calls initTextUI, bindStickerChooserEvents and bindStickerEvents, but never starts the decoration layout observer. That observer is an extension function, DecorationEditFragment.observeDecorationLayout, and it does the real work: seeking, recording the last index, and removing trims on DELETE. So I call it in the same setup block. It expects two things from the fragment that do not exist yet. The first is a hook that gets the trim of the decoration selected on the layout. I make it a nullable function property, trimCallback, that holds nothing by default, so the observer can do without a listener. The second is a single logging entry point that takes any DecorationItem. A text item goes to the text-specific logDecorationUse overload, which probably already exists and needs a look to confirm it takes a DecorationTextItem. Anything else is logged as STICKER_USE, with the stickerId when the item is a DecorationImageItem. Other items get a null id rather than an error.

The observer file also has to compile against the view model. It needs saveProjectTrimAsync, findDecorationByTag instead of findTrimByTag, and the new lastIndex and timeOffset properties. The view model gives updateDecorationExpression a default refresh of true and gives addDecorationTrim's three pairs a default of null to true. I should check that the observer's subscriptions end up in a disposable that is cleared with the fragment. Tests should check three things. Opening the screen subscribes to layout events. DELETE removes the matching trim. Logging a sticker sends STICKER_USE with its stickerId, while logging a text goes through the text path.